The reading screen crashes on devices that have no mobile data radio, because the connectivity check assumes every network type reports a state. Separately, the restricted-data-processing setting for AdMob is built but never used for the banner request, and its "gad_rdp" flag is written where the ads SDK probably cannot read it. Both need fixing, with tests covering each.

In ReadBookActivity the online check calls con.getNetworkInfo(0) and con.getNetworkInfo(1), then calls getState() on the result directly. On a device without that network type, such as a Wi-Fi-only tablet, getNetworkInfo returns null, so the activity throws on start. I'll add a small static helper that treats a missing NetworkInfo as NetworkInfo.State.UNKNOWN. That state matches neither branch of the check. If Wi-Fi is disconnected, the DISCONNECTED branch still hides the banners, and that is the behaviour the offline test expects. The other option is null checks inline, but that would make an already long condition much harder to read.

For the ads, the AdRequest built with the "rdp" extras is thrown away, and a plain request is built later. I'll keep the first request and drop the second. The flag is written through getPreferences, which is activity-scoped, so I'll switch to PreferenceManager.getDefaultSharedPreferences, which is probably where the SDK looks. In the tests, the offline case should set TYPE_MOBILE to null and still expect the banners to be GONE. The online case should check that "gad_rdp" is 1 in the default preferences.